The view binding classes in the core databinding package depend on an interface `a_2` and a lookup helper `b_2` from a package named `O1`, whose names say nothing about their purpose. This makes the bindings hard to read and ties them to an unclear dependency. Item binding classes such as the one for item_format_repeat_sound.xml should use the standard AndroidX view binding interface and child lookup, so that they read like ordinary view binding code. Their binding behaviour should stay as it is.

Right now `ItemFormatRepeatSoundBinding` implements `a_2`. Its `bind` method looks up guideline_33_percent, guideline_66_percent and repeat_sound_visualizer in order through `b_2.a(view, id)`. Before each lookup it reassigns `id`, so a failed lookup leaves the id of the missing view. These helpers are probably just the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` under unclear names. The same pattern recurs in the other binding classes in this package, including SensorContentBinding, SignatureFragmentBinding, PopupBinding, FragmentVideoplaybackBinding and the informed-consent overview binding, so they all have to change together. If they don't, some would implement one interface and some the other.

I will keep the casts and the nesting exactly as they are. Only the type and method names change, so the required-view checks and the missing-id reporting behave the same. I am not reworking this file into the labeled-block style four of the others use. That is a separate change, and it would make the rename harder to review. One thing still needs a look: whether anything outside these classes takes `a_2` as a parameter type, and whether the `O1` package can be removed or is still used elsewhere. A test should bind a layout that is missing only guideline_66_percent and check that the error names that id. Another test should bind a complete layout and check that all three fields and the root come back non-null.